The indicator statistics view model refers to several things by short, unclear names: its response mappers' base type, the call that chains them onto a request, the logger it uses when extras fail to parse, and the package for its binding helpers. It does not line up with the RxJava, logging and binding APIs the rest of the module uses, so it is hard to read and may not build. It should use the same readable APIs as its sibling view models. The list loading, parsing, filtering and logging must behave exactly as they do now.

Right now the view model builds two mappers, PlacesListMapper and RawListMapper. Each implements a type named `d` with a single `apply` that takes a `Result<JsonObject>` and returns a `Result<List<BaseEntity>>`. Requests are chained through `.v(...)`. A failed Extras parse is logged through `p.H(...)`, and `delayAtLeast` and `toJson` come from `com.app.base.common.binding`. `indicatorParam` reads `AppInfo.versionName`. None of these names say what they are, and the neighbouring view models, such as the batch and risk screens, already use `app.binding` helpers. I want this file to use the same vocabulary.

The mapping is plain once it is read by shape. A type with one `apply(t): R` method that is passed to an observable operator matches RxJava's `io.reactivex.functions.Function`. The operator that takes it and turns each `Result<JsonObject>` into a list result is `map`. The logging call takes one message string in a catch block that then returns null, which fits a debug log, so I'll use `LogUtils.d` from the utilcode library, as the sibling view models do. The binding helpers should come from `app.binding`, and the version name through `AppInfo.getVersionName()`, which is the form CyteRexBatchViewModel already calls. I still need to confirm that `app.binding` exports `delayAtLeast` and `toJson` with the same signatures, and that `getVersionName()` returns what `versionName` did.

I could turn the mappers into Kotlin lambdas, or add a typealias over `Function`. I'd rather keep them as named objects and an inner class that implement `Function` directly. RawListMapper has to stay an inner class because it reads the filter's hierarchy when the response arrives, and keeping the shape means the KDoc still describes the code accurately. The change should only rename, not restructure.

Behaviour must stay the same. Only `code == 1` with an object payload is parsed. Extras that fail to parse become null without failing the response. The raw-list Gson call still has no try, so a malformed list throws inside `apply`; under `map` that throwable reaches the subscriber as an error, and I should confirm that `.v` did the same. Hierarchy 2 reads the Areas key, 4 reads Towns, and anything else, including a null filter, reads Citys. That must still match the endpoint `requestRawList` picks. `delayAtLeast` stays only on `requestOrganizationList`, and `requestRawList` refreshes without it.

The same pattern runs through QuaveTorViewModel, CyteRexBatchViewModel and CyteRexViewModel. All of them move their mapper base type to `Function`, `.v` to `.map`, and the logger to `LogUtils.d`, and some also change parameter names. Those files should be updated together so nothing is left importing the old names. After that, I should search the module for any remaining uses of `k.a.p.d` or `j.b.a.b.p`.

A test should call each mapper's `apply` directly. A code other than 1 should give an empty list. A valid object with a bad extras string should give a list with null extras rather than an error. A malformed raw list should throw. The Areas, Towns and Citys keys should be chosen for hierarchy 2, 4 and anything else, including a null filter. I'd also check that `indicatorParam` carries the app version name, with 4 as its last constructor argument, and that `requestOrganizationList` still emits through the delayed path.